The Bluetooth service no longer builds against the current shared helpers. It still calls the old hex-formatting method name in HexUtil and the old name of the 55AA packet-header constant in BluetoothMultiCtrlBase. The rest of the Bluetooth code, such as the new driver and the scan logging, already uses the current names. The service should compile again and behave exactly as before: notifications are hex-encoded, framed packets are recognised by their 55AA header right after the length byte, multi-packet data is reassembled, and debug logs stay the same. The Bluetooth stack cannot be built or shipped until this is fixed.

OhaBluetoothService turns bytes into a hex string in four places. The first is onCharacteristicChanged, for the debug log. The second is broadcastUpdate, where the string is used to detect a framed packet. The third and fourth are the reassembly logs for dataBuffer and tempData. In broadcastUpdate, the hex string is searched for the 55AA header, and only a match at index 2 counts, meaning right after the two hex digits of the leading length byte. The service reaches these through HexUtil.toHex and BluetoothMultiCtrlBase.PACKET_HEADER_55AA. The code around it now uses different names: ScanLogUtil calls HexUtil.bytesToHex, and BluetoothDriver builds its commands from CMD_* constants on the same base class. So I am bringing the service in line by calling bytesToHex and comparing against CMD_HEAD_55AA.

I could add aliases under the old names in HexUtil and the base class instead. That would leave two names for one thing, and newer callers have already settled on the new names. Renaming these few call sites is the smaller and clearer fix. The framing logic stays as it is: the index-2 check, the length checks such as the one that stops at four bytes or fewer, the arraycopy offsets and the packet counters.

The real risk is the header match, because indexOf compares plain strings. If bytesToHex produces different letter case or puts separators between bytes compared with the old output, or if CMD_HEAD_55AA is written in a different case, the header would never be found at index 2. Reassembly would then stop silently. I still need to check both definitions. A test should feed the service a notification made of a length byte followed by 55 AA and a payload. It should confirm the header is detected and that a packet split over several notifications reaches onDataReceived complete. It should also confirm that bytes with 55AA at any other position are not treated as a frame.